Any logged-in user, such as a teacher, can currently post to /setup.do and run the administrative actions there: loading standards, indexing standards, and (as far as I can tell) deleting users. These operations should only be open to administrators. A request from a user who is not an admin, or from no logged-in user at all, should be turned back to the login page and should change nothing.

In SetupResourcesAction, the load-standards handler, the index-standards handler, and the handler that reads a username from the DynaValidatorForm and works with UserService all start by setting the forward to "failure". Then they call into the service. None of them looks at who is making the request. So the only thing standing in the way is whatever filter sits in front of /setup.do, and a teacher gets through it. I'm adding the same guard at the top of each of these three methods. It reads the "user" attribute from the session. If that is null or isAdmin() is false, it logs an error and returns the "login" forward before any service call runs. The null check matters because there may be no session user at all.

The other way would be a single check in a shared dispatch path. That would need a closer look at how AbstractLookupDispatchAction routes requests, so per-method guards are the smaller step. I still need to confirm that the add-user handler is already protected somewhere, and that a "login" forward is mapped for this action. The test should log in as teacher and post both "Delete User" and "Index Standards", expect the login page ("CASAA: Log in") each time, and then check that admin can still delete the staff user.